On API 23 and above, the settings screen and the file chooser each carry their own copy of the logic that scans /storage to find a removable SD card. The two can drift apart and report different cards. Both screens should detect the card the same way.

In SettingsActivity.getExternalSdCardPath, from API 23 the code lists /storage and returns the first entry whose name is neither "emulated" nor "self". If the listing is null or nothing qualifies, it returns null. ChooseFileActivity.getSdCardPath has the same loop, with different variable names. I want both screens to defer to one routine, MediaUtils.getSdCardPath(context), so a fix in one place reaches both. Below API 23 the current logic stays in place: it takes the app files dir outside primary storage and uses its first two path segments as the root.

The risk is behaviour. The helper has to keep the null result when no card exists, because callers depend on null meaning "no card". Whether it still skips "emulated" and "self", and whether it checks anything more than the listing, needs a look, and the comments should not promise more than it does. A test should mock a /storage layout containing "emulated", "self" and one card, and assert that both screens get the same path. It should also cover an empty or null listing and expect null.